The category row's parameter for the currently selected category is named `fishID`, although it holds a category id and not a fish id. In the fish list page, the state passed into it is called `selectedIndex`, though it stores a category id and not a position. These names mislead anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

`RowFishCat` takes an Int that it compares with `cat.id` in three places. It uses that comparison to mark the selected chip. It uses it to clear the selection when the selected chip is tapped again. It also uses it in the `LaunchedEffect` that reloads the categories and scrolls to the matching one. The value is always a category id, but the parameter is named `fishID`. `PageFishList` feeds it from `selectedIndex`, which is set from `cat.id`, filters `searchFish` and gates `dragEnabled` when it is not -1. So "index" is wrong there as well. I'll rename the parameter to `selectedCatId` and the page state to match, so the id reads the same on both ends.

This is a pure rename. The `LaunchedEffect` key, the comparisons and the -1 sentinel all keep their current meaning. Callers that pass the value by name must change too. `Dialog_AddSherToFish` passes `fishID =` and needs updating, and I still need to check for any other named-argument callers. Positional callers compile unchanged. The `rememberSaveable` state keeps its lambda, so saved state still restores the same way. A test only needs to confirm that selecting, deselecting and the initial scroll behave as before.